Each chat bubble should disappear 3 s after it appears. Today a timer started for one bubble removes whichever bubble is oldest at that moment. If bubbles are ever removed out of order, the wrong bubble goes early and another stays too long.

Today `TagMessageHandler` posts a `ChatDelayTask` 3000 ms after it adds each `ChatItemLayout`. The task knows only the handler and the `IvaView`. When it runs, it asks `mShowTagLayout.firstChatItem()` for child 0 of the chat list and sends message 10005 with that item, or does nothing if the list is empty. So the task is tied to a position in the list, not to a bubble. That holds only while bubbles leave strictly in the order they came. Once a bubble goes any other way, a later timer takes a newer bubble before its 3 s are up.

I'll have the task hold the very `ChatItemLayout` it was created for and always send 10005 with it. The handler already knows `chatItemLayout3` when it posts, so that is where it is passed in. Asking for the first child more carefully would still be matching by position, so I won't do that. The null check goes away because the item is never null. If that bubble is somehow already gone, `removeChatItem` calls `chatList.removeView` on a view that isn't a child, which is probably a harmless no-op. `firstChatItem()` then has no callers and can be deleted from `ShowTagLayout`. The test should send two texts in a row and check that both bubbles show, in order. After a little over 3 s the list should be empty.